The contact-picker result in the friend-share detail presenter is matched against the bare literal 1004. The same code is hard-coded in several other presenters, so it can drift from the code used to launch the picker. Results should be recognized through one shared definition of that request code.

In onActivityResult, the presenter checks resultCode == Activity.RESULT_OK and a non-null intent. Then it handles only requestCode == 1004, reading a ContactItemModel from the "RESULT_USER" extra and passing it to the view. The literal 1004 also appears in the message, forward and dynamics presenters, and it has to equal whatever the launching side sends. If one copy changes, the result is silently dropped. I am replacing the literal with Constant.REQUEST_USER_APPEND from com.yn.club.base.config, the same constant the sibling presenters are switching to. A local static field would only move the duplication into this file.

The constant probably holds 1004, so behaviour does not change, but I still need to check its value and that the caller launching the contact picker uses it. The "RESULT_USER" key stays a literal, and a missing extra still gives the view null. A test should confirm that a RESULT_OK intent carrying that request code reaches the view with the parsed contact.